The target finder records, TARDISFinder among them, are bulkier than they need to be. Each carries a class-level doc comment, and trivial accessors like codec() span several lines. I want these files trimmed to a compact, consistent style so the finder set is quicker to scan, with no behaviour change.

TARDISFinder is a record with no components. It implements TargetFinder, exposes a unit MapCodec named CODEC, and returns it from codec(). The file currently opens with a javadoc saying it targets every TARDIS exterior the player can link to, and codec() is written as a three-line block. Nothing here is wrong functionally. The problem is only verbosity, and it repeats across every finder: SpawnFinder, POIFinder, BiomeFinder, StructureFinder, EntityFinder, PlayerFinder, DeathPointFinder, ConsumeFinder, StaticInDimensionFinder and MapTargetFinder. They should all get the same treatment so none stands out.

I'll drop the class doc comment and collapse codec() onto one line. I'm keeping the @Override, the CODEC field and the addTargets logic exactly as they are. Doing only the one-line accessors and leaving the docs would still leave the files uneven, so I'll do both. The other finders get the same edits, plus one-line getName overrides where they exist and compacted addTargets bodies in MapTargetFinder and EntityFinder. Since there's no behaviour change, a test only needs to confirm that each finder still round-trips through its codec.